The view setup code across the app still casts every findViewById result explicitly, and does similar redundant things like casting integer literals, which clutters the code and triggers lint warnings. Clean this up so the views are looked up without needless casts and behave exactly as before.

In DiaryItemView's constructor, each lookup after inflating R.layout.diary_item casts explicitly: to TextView for the people, date, location and main text fields, and to LinearLayout for the people and location layouts. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Dropping them changes no behaviour. The lookup ids, including R.id.itemMain, stay as they are. If a layout element's type ever stops matching its field, a ClassCastException still occurs at assignment, just as the cast would have caused.

I am making the same cleanup in MainActivity, PushSetting, Password and DateTimePicker. That includes the redundant (int) 1 request codes, a bare trailing return, and Calendar.get calls whose results are discarded. Other files probably need the same treatment. There is no behaviour to test beyond confirming that the project compiles and the screens inflate as before.